When the create-book task is started directly, without a collection page handing it a collection, the entered book context is still combined with the empty collection name. The module lookup then fails, and no book can be created. A context entered in that case should be used as the module's full name, as typed.

Today, in CreateBookTask, the BookContext request parameter is always passed through RBSUtil.concatStr together with namespace and collectionName. The result goes to isValidModule, which checks for an rbsModule2 object and records its entry in bookInfo as the parent for createRBSBook. When the task has no collection delegated to it, collectionName is empty. Concatenating with an empty collection probably produces a name that matches no module, so validation rejects a context that is otherwise correct.

The smallest fix is to concatenate only when collectionName has a non-zero length and otherwise keep the entered context unchanged. I prefer this to changing concatStr, because other callers probably rely on its current behaviour. It also avoids adding a separate code path. This assumes collectionName is never null at this point, since the check calls length() on it; that is worth confirming. The comment should also state the no-collection case. Tests should cover both cases: with a collection, the combined name must still be validated; with an empty collection, the raw context must resolve to a module and become the parent.